When setting up a workflow step, choosing a date in the deadline date picker should select the "date" deadline option. Validation of the date should also run when that option is selected. Today picking a date selects the "none" option, so the chosen date is effectively discarded. Its validator also runs only under "none", never when a date deadline is actually selected.

In the step setup page, dateCtrl gets a JS event handler built with noneRadioHandle, so changing the date sets the "none" radio to checked. The generated setup script also wraps the dateValidator call in a check on noneRadioHandle. Both look like copy slips from the neighbouring blocks. The duration block correctly pairs durationRadioHandle with its field, while the date field is paired with the wrong radio. The fix is to pass dateRadioHandle in both places. That is smaller and clearer than restructuring the radio group. When dateValidator is null, no eval is emitted, and that behaviour stays the same.

The test creates a workflow, opens the add-step form and finds the id of the radio whose value is date_checked. It then asserts two things. First, the wfl_step_date field's onchange sets that radio's checked flag. Second, the validation script's eval is guarded by that same radio. Whether an eval is emitted there depends on the date control having a validator, which still needs a look.